Java adapters that call Kotlin single-argument functions depend on a helper in a stray bridge package, and its name does not say that it runs Kotlin's parameter null checks. It should sit with the app's utilities under a name that states this, and every caller should use it.

In CatalogListOp, test casts this.function to Function1 and calls the bridge helper with "$tmp0" and "p0" as the names for the function and the argument. It then unboxes the result as a Boolean. RequestMapper and ResultMapper call the helper the same way. The new rx2 and async adapters already expect the helper in app.util. That version checks the function under "$tmp0" and the argument under "p0" with Intrinsics.checkNotNullParameter, then invokes. So this file only needs the new import and the renamed call. Its behaviour should match what Kotlin does at the call site.

I could leave a forwarding alias in the bridge package, but that keeps two names for one thing. Instead I'll update every caller and then check whether anything still imports bridge.FunctionBridge before I delete it. A null or non-Boolean result still fails when test unboxes it. Tests should check that test returns true and false correctly, and that a null argument fails naming "p0".